Parsing a development from the graph API fails when its "logo" object leaves out any of "image", "foregroundColour" or "backgroundColour". The constructor throws instead of building the object. A logo with only some of these fields is valid data. It should parse, keeping whichever values are present and skipping the missing ones.

Inside the block for a "logo" JSON object, the constructor calls isJsonPrimitive() directly on the result of get("image"), get("foregroundColour") and get("backgroundColour"). Gson's JsonObject.get returns null for an absent key, so any logo missing one of these members throws a NullPointerException out of the constructor. The existing comment already says the code only takes the value when it is a primitive, so absence was meant to be tolerated. The code just doesn't check for it. I add a null check before each isJsonPrimitive() call and otherwise keep the existing pattern, instead of restructuring around has() or a local variable. This keeps the change small and matches the outer check on "logo".

Explicit JSON null still comes back as a JsonNull, which is not a primitive, so it is skipped too. Still unchanged: a present but unparseable colour string makes Color.parseColor throw IllegalArgumentException, as the comment warns. Tests should cover a logo with only "image", a logo with only the colours, an empty logo object, and a fully populated one. Each should construct without throwing and set exactly the fields supplied.